The wallpaper list adapters use names that say nothing about what they do. The disk cache setting on thumbnail loads is the opaque `oi.a`, and the tagged item read in click handlers is typed as `Wallpaper`, which no longer matches the item type the rest of the app now passes around. The event list adapter should refer to its cache policy and its item type by the same readable, library-level names the other adapters and activities use. Image loading and click-through behaviour must stay exactly as they are now.

The event adapter loads the left and right thumbnails of each row through ImageRequestManager, passing `oi.a` as the disk cache strategy. Its click listeners on `leftImage` and `rightBackground` read the item back from the view tag, under `tag_info_left` and `tag_info_right`, as a `Wallpaper`. They then branch on `compressQuality`, where 104 opens the 3D preview and every other value opens the generic preview. Sibling adapters such as MainRowAdapter and DownloadedPhotoAdapter, and Custom3dActivity, are moving to Glide's real `DiskCacheStrategy` constants and to `MediaAdItem` as the item type. If this adapter keeps the old names, it stays out of step with them and probably stops compiling once those names go away.

For the cache policy I'm using `DiskCacheStrategy.ALL`, the same value the other list adapters use for this identical thumbnail-loading chain. Custom3dActivity maps its own old constant to `AUTOMATIC`, but that was a different source constant, so I shouldn't copy it here. The casts in both click listeners become `MediaAdItem`. This only holds if the tags are set with `MediaAdItem` objects, so the code that sets `tag_info_left` and `tag_info_right` needs a look to confirm no `Wallpaper` is stored there, or the cast throws. The `compressQuality == 104` branching stays unchanged. I'm adding the Glide import next to the others.

Other callers that build `EventRow` or feed this adapter probably need the same type change, and I still need to check them. A test should bind a row and check that both thumbnails request disk caching of everything. It should also check that tapping the left and right images with quality 104 launches the 3D preview and that any other quality launches the generic preview.